The crosshair editor has drifted out of step with the classes it uses, and two things annoy users. The Undo and Redo buttons do not refresh after an edit, so they can show the wrong state until something else redraws them. Clicking any button or chip (Save, Copy, Paste, a tool) pulls keyboard focus off the canvas, so the editor's keyboard shortcuts stop working until the user clicks the canvas again. I want the editor to build cleanly against the current APIs, keep the buttons current, and keep the keys working while the pointer is over the editor.

Several calls in `CrosshairEditor` and its helpers no longer match the types they use. `state.isEmpty()` and `circles.isEmpty()` are called as functions, but `EditorState.isEmpty` and the circles' `isEmpty` are properties. `EditorState.isEmpty` itself reads `pixels.isEmpty()` as a call and `circles.isEmpty` as a property, so the pixels side stays a function. `EditorButton` is given `label =` where its parameter is `text`. `profile.import_` should be `profile.import`. The Favorite `onRemove` assigns `ModConfig.favorites` directly, while Save already goes through `ModConfig.setFavorites`, so removal should use the same setter. The share-status helpers take `MutableState<String>`, but `importFromClipboard` writes `null` on success, so they need `String?`. The `draft` preview holds a single shape being dragged, not a whole `EditorState`, so its type becomes `VectorShape?`. I also drop the casts on `observe(ModConfig.penColor)` and `observe(ModConfig.favorites)`. That assumes `observe` returns the property's own type, which I still need to confirm.

Undo and Redo go stale because `version` is a `mutableIntStateOf` that committed edits bump, but nothing in the composable body reads it. Compose only recomposes scopes that read a state during composition, so the buttons never learn that the history changed. The fix is to read `version` once near the top through the `readVersion` helper, the same read-through-a-helper pattern `readShareStatus` uses. That subscribes the editor scope to every committed change, and the buttons recompose with it. I prefer this to threading the version into each button's enabled check, because one read covers every control that depends on the history.

For focus, clickable buttons and chips take focus when pressed, and the canvas holds the key handling. Requesting focus back inside every `onClick` would mean touching each button and would miss any control added later. Instead I attach a `pointerInput(prop)` to the editor's outer column that waits for pointer events in `PointerEventPass.Final` and calls `focus.requestFocus()` on each `Release`. The Final pass runs after the children have handled the event, so the button's own click and focus change happen first and the editor then takes focus back. Keying on `prop` restarts the loop when the edited property changes, matching how the other per-property state is keyed.

I wrap the request in `runCatching` because `FocusRequester.requestFocus` can throw if the requester is not yet attached to a focusable node. A stray release must never crash the editor. The listener does not consume events, so the canvas drawing and the buttons keep working as before. A release on the canvas simply re-requests focus the canvas probably already has, which should be harmless.

`importFromClipboard` keeps its behavior: the status becomes null only when the clipboard has text and `import` returns true, and becomes `INVALID` otherwise. The Paste label therefore shows "Invalid" until the status clears, then "Paste" again. `favoriteOf` still leaves out the separator when there are no circles. The comment on the favorites grid cites the wrong example width, so I correct the arithmetic to 300dp giving 304/74 = 4.

Tests should check the following. After a stroke, Undo becomes enabled without any other interaction, and after undoing, Redo does too. After clicking Save, Copy or a tool chip, a keyboard shortcut still reaches the canvas. A valid paste clears the status and an invalid one shows "Invalid". Removing a favorite persists through `setFavorites` and the grid updates. An editor with circles but no pixels does not count as empty, so Save still stores it.